Stopping deviation monitoring for a journey does not reliably stop it. If a route refresh is already running, waiting on the network, when the scheduler is stopped, it later restarts the scheduler. A fresh executor and new tasks then run for a journey the user no longer follows. Once stopped, the scheduler must stay stopped.

Today stop() only calls cancelTasks(). That shuts the executor down with shutdownNow() and cancels the Cancellable tasks. The comment says RouteRefreshTask is not Cancellable and only the shutdown stops it. Shutdown drops a queued refresh, but one already blocked on the network carries on. When it finishes it probably calls restart(). restart() then cancels, rebuilds and schedules a whole new set of tasks, so the stop is undone. Nothing records that the scheduler was stopped.

I add a stopped field. stop() sets it before cancelling, and restart() returns early when it is set. Both methods become synchronized. That way a restart arriving from the refresh thread cannot run between the flag being set and the tasks being cancelled, and the flag is seen across threads. Making RouteRefreshTask Cancellable would not help, because the network wait it sits in is not ended by cancelling it. The flag covers that case instead. I also update the comment in cancelTasks. A test should stop the scheduler while a refresh is in flight, let the refresh finish, and check that no tasks get scheduled again.